The selectable-user row binding for item_select_user_v2 refers to its data-binding base class, listener interface, adapters and utilities through short, unclear names such as android.databinding.p, d, e and a, and overrides methods named e(), f(), d() and a(...). It should compile against the data-binding library's real, named API, as the sibling row bindings should. Separately, tapping the row and tapping the checkbox currently do the same thing. The presenter needs to tell them apart: a row tap should count as an item click and a checkbox tap as a check.

Today ItemSelectUserV2Binding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(...) to map six views and a(root) to tag the root. It builds three android.databinding.b.a.a_2 listeners with source ids 1, 2 and 3, then calls e(). The overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View) stand for invalidate, pending-check, set-variable, field-change, execute and click-callback. The setters call a(0, ...) and super.i(). I can't tell what these short names refer to, so the file is hard to read, and it won't line up with the library's public ViewDataBinding API. The sibling bindings for joined communities, group members and HTML items are written the same way.

The plan is a direct mapping to the library's names. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. The listener becomes generated.callback.OnClickListener, implementing OnClickListener.Listener. Then a(...) becomes mapBindings, a(root) becomes setRootTag, a(0, ...) becomes updateRegistration, i() becomes requestRebind, and e()/f() become invalidateAll/hasPendingBindings. The a overloads become setVariable and onFieldChange, d() becomes executeBindings, and the click callback becomes _internalCallbackOnClick. The adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and DataBindingComponent and DataBindingUtil.getDefaultComponent/inflate take over in the static inflate and bind helpers. I keep the types fully qualified the way the file already writes them rather than adding imports. That keeps the change a rename with no logic moved. The sibling bindings get the same treatment, and GroupMembersBinding also picks up GroupMemberSelectPresenter from the select package.

The behavioural part is the click dispatch. Right now source ids 1 (row) and 2 (checkbox) both call FriendSelectPresenter.updateItemChecked(position, userInfo), so the presenter can't distinguish them. I'll have id 1 call onItemClick(position, userInfo) and id 2 call onCheckItem(position, userInfo). Id 3, the button, keeps passing only the item. The null-listener guard stays: with no listener every click is dropped. FriendSelectPresenter needs to offer onItemClick and onCheckItem with those signatures, and that still needs a look. Anything that relied on updateItemChecked being called from this row probably has to move into one of the two new methods.

The bit logic must not change. invalidateAll sets dirtyFlags to 64, the bit that attaches the three click listeners, and the masks 73, 81 and 97 in executeBindings all include it. dirtyFlags still starts at -1, and the setters still OR in 1, 2 and 4 and notify 307, 409 and 309. The bind(View, DataBindingComponent) guard still requires the tag "layout/item_select_user_v2_0". Some comments still mention d() and a(int, View), so they will read oddly after the rename and are worth revisiting. The comment on the click switch needs rewording now, because it would otherwise say that the row and checkbox both call updateItemChecked.

One edge case: clicking the checkbox toggles its checked state locally before onCheckItem runs. If the presenter updates ischecked on the pojo, the field-change path sets the bit behind mask 73 and the checkbox is set again through setChecked. That is the same flow as before, only the method name differs.

A test should pin down several things. A row click calls onItemClick with the current position and user, and a checkbox click calls onCheckItem with the same. The button forwards only the item. A null listener causes no call and no crash. bind throws for a wrong or null tag. After invalidateAll, hasPendingBindings is true until bindings execute, and after that the checkbox and nickname reflect userInfo.